The leaderboard screen's state still types the user's own rank with the old rank model. Meanwhile, the updaters that feed the state now receive the leaderboard bean, whose own-entry item is a different type. The user's own entry therefore can't flow into the state without conversion or a type mismatch. The state should hold the same item type the leaderboard data delivers.

RankListState holds initLoading, topInfoList, leaderboard, myLeaderboard and myLeaderboardIndex. Today myLeaderboard is declared as rank.MyRank. The same type appears in the constructor parameter and in the local used by hashCode. RankListUpdater and MyRankListUpdater are switching from RankResult to LeaderboardBean. LeaderboardBean exposes myLeaderboard as a LeaderboardItem, an alias of selfInfo. So the state has to accept LeaderboardItem, or every updater would need a MyRank conversion layer. I prefer retyping the field over writing an adapter, because the bean already carries the item and a second model only duplicates it.

The change is purely a type swap. The import, the field, the constructor parameter and the hashCode local all become LeaderboardItem. The null handling stays as it is. The no-arg constructor still passes null with index -1. The constructor only null-checks the two lists, and hashCode still contributes 0 for a null entry. Equality and hashing now depend on LeaderboardItem's equals and hashCode, so I should probably confirm that it implements value semantics the way MyRank presumably did. Any other code constructing RankListState with a MyRank, or reading myLeaderboard as MyRank, still needs a look. A test should build the state from a LeaderboardBean. It should check that myLeaderboard is the bean's self entry, that a null self entry is accepted, and that equal states hash equally.